GetAdvertisementHandler still imports pritarex.RoomAdvertisement and declares a local `ad` that is set to null and never used. The handler always replies with empty advertisement strings anyway. The dead import and variable should go, so the navigator handler stops depending on that unclear type and is easier to read.

The handler declares a RoomAdvertisement named `ad`, assigns it null and never reads it. It then initialises message 258 and appends an empty string, and the comment says the reply is always two empty strings. The only reason the pritarex.RoomAdvertisement import is there is that unused local. I'm deleting both rather than trying to wire up a real advertisement lookup, because the stated behaviour is the empty reply. Building ad loading would be new work and isn't part of this cleanup.

The same dead pattern shows up in GetSubscriptionDataHandler, with an unused UserSubscription and its ralnero import, so I'm removing that alongside. Before dropping the import I should search the project to see whether anything else still uses pritarex.RoomAdvertisement. The class is probably unreferenced afterwards. A test only needs to pin down the output: message 258 with the same empty-string body as before.